The HomeTest filter tests are flaky. After a city or filter is submitted, they wait only until "前端开发工程师" leaves the job list and then assert the exact list. The list can be caught mid-refresh or mid-load, so these tests fail at random. They should wait for the expected final list.

Right now, after submitting the city picker or the filters, the tests wait until titles(list) no longer contains "前端开发工程师" and then assert that the list equals exactly "课程顾问" or "Java开发实习生". That condition also holds while the list is empty or still filling, for example between a clear and the arrival of the filtered response. So the assertion can run on a list in transition. The fix is to make the expected list itself the wait condition, so waitUntil only returns once titles(list) equals the target. If it never does, waitUntil probably times out and fails rather than passing early.

I'm making the same change in the related tests that wait for a list to be non-empty and then assert its contents: the search, old-home and history tests. Other tests also get tightened waits, such as the job detail and internship file checks, and the project test now waits for the intent that opens ProjectInfoActivity specifically. AppTest's @After also idles the main looper until OkGo's dispatcher has no running calls, up to a deadline, so a late response can't leak into the next test. The address text assertion in HomeTest is left as it is.